View models pass a bare 0 as the request type to onLaunch and onFailure for their ordinary loads, while other requests such as deletion use a named type. The default type should have a readable name, so list and detail loads are plainly told apart from named request types.

In CourseListViewModel, request calls onLaunch(0) and then onFailure(response.msg, response.code, 0) on failure. The same literal turns up in the other list and detail view models. DemandListViewModel already uses TYPE_DELETE for deletion, and its comment says list loads "use 0", so the default type is the only one left as a magic number. I am using a named TYPE_DEFAULT that sits next to TYPE_DELETE. It probably lives on the base view model, or wherever TYPE_DELETE is declared, and I still need to look. Its value has to stay 0 so observers that branch on the type keep working. I am not changing the ErrorBean(0, 0) completion values, because those carry a different meaning.

Every call site has to change together, including the comments that mention "0" in the detail view models. The launch type and the failure type have to match so a failure is reported against the same request. A test should check that a failed load still reports type 0 and that deletion stays separate.